The download queue's failure messages go through a separate `Logger` helper, while the rest of the M3U8 download code is moving to one shared logging utility that writes to logcat under the caller's tag. Route the queue's error lines through that common path, so that all download-side errors show up the same way and can be filtered together.

In VideoDownloadQueue, each lookup and count method wraps its work in a try/catch. On an exception it calls Logger.error with the tag "VideoDownloadQueue" and a fixed message, then falls back to returning the count or null. The thread utility likewise uses its own Logger4.log. These scattered helpers are the reason the project gains one small logging class with d, log and e methods that forward to android.util.Log under the given tag. I map Logger.error to LogUtils.e so these lines stay at error level. I keep every tag, message and return value unchanged, including the getDownloadingCount text that is reused in the getTaskItem-style lookup near the end, so that only the sink changes.

The imports have to move to the new core class, and other callers of Logger probably need the same swap before the old helper can be dropped. That still needs a look. A test can check that an exception inside these methods still yields the fallback value and does not propagate.